The urban house tax screen is fragile. The year spinner listener can crash when the selection callback arrives without a view. When input makes the rent-free calculation fail, the error vanishes silently. Selecting a year and typing values should never crash the screen, and any calculation failure should be logged so it can be diagnosed.

The spinner's onItemSelected override declares its view parameter as non-null View. The framework can call it with a null view, for example during restore or an initial selection, and Kotlin's parameter check then throws. I need to make it View? here. The body never reads the view; it only uses pos to set year and then calls changeMemo and refreshCalculate. The input pipeline trims the text and calls calculateNoRent inside the map on Schedulers.io(), and its error handler is empty, so a failure ends the stream and nothing is recorded.

I'll wrap calculateNoRent in a try/catch that logs through Logger.e with LOG_TAG and returns an empty list. An exception then no longer ends the subscription, and later input still recalculates. The error callback will log too, in case something escapes. I'll also subscribe on AndroidSchedulers.mainThread(). The calculation probably touches views, but that still needs a look. A test should feed input that makes calculateNoRent fail and check that refreshResult gets an empty list and that later input still recalculates.